The list view models bind their items and click listeners to data binding variables using hard-coded numeric ids (4 for the item, 5 for the listener, 6 for the long-press listener). Those numbers silently break whenever the layouts' variables change. Item binding should refer to the variables by name, so it stays correct as layouts evolve.

Right now RouteDeleteViewModel builds its ItemBinding with ItemBinding.of(4, R.layout.item_delete_route) and attaches clickListener through bindExtra(5, ...). Only a comment explains what 4 and 5 mean. Those ids come from the generated BR class. Its numbering depends on which variable names exist across all layouts, so adding or renaming a variable anywhere can shift the numbers. The adapter would then set the wrong variable or none at all, with no compile error. The same magic numbers appear in CameraDetailViewModel, CameraSearchViewModel, CameraReviewViewModel, VideoCourseViewModel and RoutePathViewModel, which also uses 6 for its long-click listener.

I'll import com.velsario.carlicense.BR and use BR.item, BR.listener and BR.longListener everywhere. A name that no layout declares then fails at build time instead of at runtime. This assumes the item layouts really declare variables named item, listener and longListener. That still needs checking for each layout used, including item_delete_route, item_select_point and the other layout chosen in RoutePathViewModel. A quick check is to open each list and confirm that rows render and clicks reach the view model.